When the soft keyboard opens on the main screen, the content does not reliably shrink to the visible area, so parts of the UI stay hidden behind the keyboard. We want a regression test for this. It should check that the content's first child takes the visible height while the keyboard is up, and goes back to filling the screen once the keyboard is dismissed.

The only change is to the test class. It already has a start() helper that brings MainActivity up under Robolectric and checks cache and preference state after launch. Nothing in it checks the keyboard layout behavior. That behavior probably comes from a global-layout listener somewhere in the activity. The listener compares the visible frame with the root view height and sets the height on the first child of android.R.id.content. I still need to confirm exactly where that listener lives and how it measures the visible frame.

Robolectric has no real keyboard, so I simulate one by shrinking the default display through ShadowDisplay.setHeight to half the root view's height. Then I fire dispatchOnGlobalLayout on the content's ViewTreeObserver myself. The test asserts two things. While the display is shrunk, the child's layout height equals that half height. After the full height is restored and the layout pass is fired again, the height is back to MATCH_PARENT. The second check is the important edge case, because a listener that only ever shrinks would leave the content stuck at the smaller size. The new test needs imports for View, ViewGroup and ShadowDisplay.